The drop-handling code in the puzzle activities uses a different name for the same piece of state in each screen. In this activity the variable that records whether a drop was undecided, a miss or a hit is called `pieceMatched`. That name reads like a yes/no flag, but it actually holds three states. The sibling activities use other names again, such as `value`. I want one consistent, descriptive name across these screens so that the shared drop logic reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In `handleDrop`, a local int starts at 0. It is set to 2 when the dragged piece ("h1" or "h2") lands inside the shifted `targetRect`. It is set to 1 when the piece misses, and also when the name matches neither piece. Later, the value 1 triggers a 500 ms vibration and, when sound is on, the error sound. The comment already spells out the meaning: 0 undecided, 1 miss, 2 hit. The variable name `pieceMatched` suggests a boolean and hides the miss state that actually drives the feedback. The sibling screens do the same thing under different names, `value` in one of them. The goal is simply for all of them to say the same thing.

I am renaming the local to `dropFlag` in this file and in the sibling activities, such as the b10 screen and the azmayesh6 screen. I am not converting it to an enum or a boolean pair. An enum would be clearer, but it would touch every screen's logic and go beyond a naming cleanup. The existing comment already documents the three values, so one consistent name is enough for now. In the other screens I am also tidying vague parameter names, so `x`/`view` and `image` become `pieceTag`/`targetView`. That keeps the drop handlers uniform.

This is a pure local rename. Every assignment, the 0/1/2 values, the `targetRect` test, the `matchCount` handling and the `dropFlag == 1` miss branch all stay as they are. I need to make sure each occurrence in the method is renamed, including the catch-all else that marks an unknown name as a miss. Otherwise the build breaks. Other activities that were not in this batch probably still use older names and deserve a look. No new tests are needed. At most, an existing check should confirm that a miss still vibrates and a hit still increments `matchCount`.